Charts have three problems. When the last indicator in a sub-region is removed, the empty pane stays on screen instead of closing. The main region should still never close. Indicators that lay out their own columns, such as point and figure, cannot set the visible window of their region, so they draw against the wrong range. Changing the default parameters or line style of a single line, such as "SUB_VOLUME_MA+1" under SUB_VOLUME, does nothing, because the stored defaults are only found under the indicator's own id. All three should work as users expect.

Right now `buildRegions` gives each region a bare `IndicatorManager` built from `paint` and `context`, with nothing listening to it. The manager has no way to tell the channel that its region has emptied. It also cannot say that an indicator wants a particular start index, end index and viewing count. Empty sub-regions therefore linger. Self-laid-out indicators like point and figure are stuck with whatever window the layout pass computes from `scrollOffset` and `viewingCount`.

The manager already exposes `setOnIndicatorListRemoveListener` with an `OnRemoveAllListener` that has two callbacks. I'll attach one per region as I build it. The window callback is simple: it pushes the base start, end and count straight back into that same manager through `setBaseSIndex`, `setBaseEIndex` and `setViewingCount`. The remove-all callback rebuilds the view's region list without this region. It then calls the existing `setViewRegions` and `nodeChanged`, so the view re-lays out and the change propagates.

Inside the callback I identify the region by its `ChartNode`, captured as a final local, and not by index. Indices shift as regions come and go, but node identity doesn't. I'll guard two cases. If the view has no child nodes, do nothing. If this region's node is the first child, it is the main price region and must never vanish with it, so do nothing there either. The manager probably fires these callbacks while the layout loop is walking `view.regions`. `setViewRegions` likely replaces or mutates that list, which would risk a concurrent-modification failure or skipped regions. So the layout loop should iterate over a snapshot copy of `view.regions`.

For the defaults, `getIndicatorDefaults` and the two setters resolve an id with `IndicatorInfoManager.getItem(getOriginalKey(key))` and look it up in hash 30 of inner setting -1. That fails for line keys like "SUB_VOLUME_MA+1", which live inside another indicator's "indicator_array". I'll add one lookup that first tries the direct id. It only accepts that id if the settings map actually holds an entry for it. Otherwise it scans every entry's "indicator_array" for a line whose "indicator_name" equals the key, and returns that entry's key, or null when nothing matches.

`getIndicatorDefaults`, `setDefaultIndicatorIndexwithKeywithData` and `setDefaultIndicatorPropertywithKeywithData` all route through that lookup, so reads and writes agree on the id. The scan assumes every entry value is a map and every array element is a map. That matches how the stored settings appear to be shaped, but the code that writes hash 30 still needs a look to confirm it. The scan returns the first match. If two indicators list the same line name, whichever comes first in the map's iteration order wins, which I think is acceptable.

Tests should pin down several things. Removing the last indicator from a second region drops that region and re-lays out the view. Doing the same in the first region leaves it in place. Layout doesn't throw when a region disappears mid-pass. A point-and-figure indicator's requested window ends up on its manager. For defaults: setting them for "SUB_VOLUME_MA+1" writes under SUB_VOLUME's entry, a directly keyed indicator still resolves to its own id, and an unknown key is ignored.